The network metrics wrappers read elapsed time from their timer through a method called Vwfc(), and the name gives no hint of what it returns or in what unit. This makes the request and response timing code in the metered output stream, the metered input stream and the response handler hard to read and review. The timer's elapsed-time reading should have a descriptive name that makes the meaning and unit obvious. Every caller should use that name, and the timing values that get recorded should stay exactly as they are.

In MeteredOutputStream, close() sets the request payload size when bytesWritten is not -1. It then records the time-to-request-completed from this.timer.Vwfc() before closing the underlying stream. In close, flush and each write overload, a caught IOException records the time-to-response-completed from the same call, passes the builder to BriretroState.logError and rethrows. The behaviour is fine. The problem is only that Vwfc() is an unclear name for what is probably the elapsed duration since the timer started. Judging by how the builder fields are named, that duration is probably in microseconds.

I'll give the accessor a name that states the meaning and the unit, getDurationMicros(), and update every call site. I won't put a wrapper or alias in front of the old name. That would leave two names for the same reading, and readers would still run into the unclear one. I'll keep the timing exactly as it is: the clock is still read before the underlying close, and the error paths still set the response-completed time before logging.

The same call shows up in MeteredInputStream (available, close, read, reset, skip) and in MetricsResponseHandler.handleResponse. Those have to switch in the same step or the build breaks. The timer class itself also needs a look, so that it exposes the new name and nothing still relies on the old one. A test should check two things. First, the values passed to setTimeToRequestCompleted and setTimeToResponseCompleted equal the timer's duration reading. Second, when the wrapped stream throws an IOException, the builder still gets the response-completed time, logError is called, and the same exception reaches the caller.